The wait dialog on the splash screen always reads "首次运行初始化中..." no matter what text callers pass to createWaitDlg, so callers cannot show their own message. Separately, a push message whose parameter contains a line break breaks the JavaScript call that forwards it to the web window, so the notification is never passed to onShellCommand. Both should work as expected.

Today createWaitDlg takes a message but ignores it. It posts MSG_CREATEWAITDLG to mHandler with no payload, and the handler builds the ProgressDialog with a hard-coded string. The simplest fix is to carry the message in the Message object itself and have the handler set it from msg.obj. This keeps the existing rule that the dialog is always built on the handler's thread, so the method can still be called from any thread. It also avoids a shared field that could race between two callers. I should check the callers still pass sensible text. A null message probably just gives an empty dialog, which is acceptable.

For the push path, param_ is already escaped for backslashes and single quotes before it goes into a single-quoted JS string literal. A raw newline or carriage return still ends that literal and makes the script invalid. Escaping \n and \r as well closes that gap. A test should push a parameter containing quotes, backslashes and CRLF and confirm onShellCommand receives it unchanged. Another should call createWaitDlg from a background thread and confirm the dialog shows the given text.